The handler for incoming notification messages in the live chat room keeps the message text in a local variable called `imageUrl`. That text can also be a pause, resume, close or quit-chatroom command, or ordinary notice text. The misleading name makes the branching hard to read and easy to get wrong. The name should describe what the value really is, and behaviour should stay exactly as it is.

When an `InformationNotificationMessage` arrives, the code takes `msg.getMessage()` and stores it in `imageUrl`. It then checks it several ways. If it contains the image host prefix, it becomes `liveImageUrl`, `loadLiveImage()` runs, and the message is dropped. Otherwise it is compared against the `live_pause`, `live_resume` and `live_close` string resources, and on its last path against `live_quit_chatroom`. Only the first branch treats the value as a URL. Everywhere else it is a command or plain text, so calling it `imageUrl` suggests every notification is an image link, which is false.

I'm renaming it to `text` and updating every use: the prefix test, the assignment to `liveImageUrl`, each `equals` comparison, and the quit-chatroom check in the fallback branch. I'm not splitting this into separate variables or pulling the branches into helper methods, because one string really is inspected several ways, and a neutral name fits that. Behaviour must not change. The empty pause branch stays empty, resume still rebuilds and sets `liveUrl` without restarting the player, close still returns, and other notices still set `pendingRefresh`. The nearby parameter renames and cleanups in other files are in the same spirit. No new test is needed. The existing behaviour of each branch, especially which messages get dropped and which reach the chat list, should still hold.